The user info screen picks between its "my uploads" tab and its "collection" tab using the bare numbers 0 and 1. These numbers are scattered through the page-change listener, the toolbar and delete click handlers, and the edit-mode toggle, and they also appear in the news list fragment when it reports an empty list back to the activity. Nothing ties these numbers to the tab order, so a reader cannot tell what they mean, and reordering the tabs would break things silently. Every place should refer to the two tabs by meaningful names, with behaviour left exactly as it is now.

Right now the fragment compares pager positions against literal 0 and 1 everywhere. The page-change listener switches on `position` with `case 0` and `case 1` to update the select button, the right toolbar button and the delete button count. The initial setup calls `onPageSelected(0)` by hand when `mPosition` is 0, because `setCurrentItem` to the page already showing does not fire the listener. `onClick` checks `mViewPager.getCurrentItem()` against 0 and 1 to toggle edit mode or to call `delNewsAsk` or `delCollectionAsk`. `showSlectBt` uses 0 and 1 both to choose the edit title and to clear and store the selection state. The third page is left out of all of these, so nothing happens on it.

The real problem is that the same two meanings, "uploads tab" and "collection tab", are written as raw ints in two classes. The news list fragment passes 0 or 1 to `UserInfoActivity.setEmptyView`, and this fragment compares those numbers against pager positions. If one side changes and the other does not, an empty list on the collection tab could end up marking the wrong tab, and no compiler would notice. I want one named pair of values that both places share, so the link between a tab and its index is written down once.

The neighbouring code already calls `UserInfoActivity.MYUPLOAD` and `UserInfoActivity.COLLECTION`, so I use the same names here and do not make a second, separate set inside the fragment. In this file I refer to them unqualified. I still need to check whether the fragment can reach them directly, through a static import or its own matching definitions. Either way they must be `static final int`, because they are used as `case` labels, and Java only accepts compile-time constants there. An enum would read better, but the values go straight into `setCurrentItem`, `getCurrentItem` and `onPageSelected`, which all work on ints. So plain int constants keep the change small and leave behaviour unchanged.

The values themselves matter. MYUPLOAD has to stay 0 and COLLECTION has to stay 1, because they are compared with real ViewPager indices, and the adapter decides which fragment sits at which index. If someone later reorders the pager's pages, these constants must move with them. The third page stays unnamed and unhandled, as it is now. I am not changing any logic, including the spot in `showSlectBt` where the title branch checks `mViewPager.getCurrentItem()` and not the `position` argument. That stays as it is, and a separate look at it may be worthwhile.

Apart from this file, the news list fragment's four `setEmptyView` calls move to the same constants, in both the load paths and the delete path, where `delmypost` maps to uploads and everything else maps to collection. I should also search for any other callers of `setEmptyView` or other places that test the pager index, so no raw 0 or 1 with this meaning is left behind.

A test should pin down that MYUPLOAD equals 0 and COLLECTION equals 1, so a change to the values shows up at once. It should also check that the screen behaves the same as before. Opening on the first tab should still trigger the select-button update by hand. On the uploads tab, tapping the right toolbar text should enter edit mode with the title 编辑发布, and delete should call `delNewsAsk`. On the collection tab the same actions should give 编辑收藏 and `delCollectionAsk`. Leaving edit mode should clear the checked items for the matching tab.